Several UI files import shared values under aliased names: the glass field shape, the pill shape, and the status colours, each imported with a lowercase alias. In this form screen the field and button shapes are used through these aliases. So the same value has a different name depending on the file, which makes search and navigation confusing and hides where each thing is defined. The form screen and the other screens should refer to these shared values by their declared names, with no aliases. Appearance and behaviour must stay exactly the same.

Right now the object form screen imports two values from the ui package under aliases. GlassFieldShape is imported as glassFieldShape and PillShape as pillShape. Every TextField on the screen passes shape = glassFieldShape: address, cadastre number, organisation and person. So do the two read-only dropdown anchors for object type and mahalla, and both ExposedDropdownMenu popups. The submit button uses pillShape. The values themselves are fine. What bothers me is the indirection. Someone who searches the project for GlassFieldShape misses every real use here, and the lowercase alias reads like a local val or a function rather than a shared top-level constant.

I can only guess why the aliases exist. Probably someone wanted lowercase names to match a naming convention, or an earlier rename was never finished. Either way it is a naming quirk and not a behaviour problem. The same habit appears elsewhere. The objects list screen aliases GlassFieldShape in the same way. The status helpers in the ui package, the task list and the main screen import StatusRed, StatusGreen and StatusBlue as lowercase aliases, and the status helpers also alias StatusAmber.

One option is to leave the aliases and rename the declarations to lowercase, but that fights Kotlin's usual PascalCase for top-level constants like these. The other option is to drop the aliases and use the declared names directly, which I prefer. Each import becomes a plain import and each use site switches to the declared identifier. The change is local, the compiler checks every reference, and the declarations do not move. I do not want to wrap the shapes in a new object or theme entry either. That would be a bigger design change than the problem needs.

The change has to cover every reference, or the file will not compile. If I remove an alias and miss a use, the compiler reports an unresolved reference, so mistakes fail loudly rather than silently. I also need to make sure no local variable or parameter in these files is already called GlassFieldShape or PillShape. If one were, it would shadow the import. From the code I am touching, none does. glassFieldColors() is a function with a lowercase name already and no alias, so it stays as it is. In the status helpers, the KDoc above statusColor names the colours by their alias. I will update that comment to the declared names so it matches the code.

I will also go through the other files that use the same alias pattern, as listed above, and apply the same cleanup there. Leaving half the project aliased would defeat the goal of one name per value. After that, a project-wide search for "as glassFieldShape", "as pillShape" and the "as status" aliases should find nothing. That search is how I will confirm the sweep is complete.

As for testing, behaviour does not change, so a successful build is the main check. If there are screenshot or UI tests for the form screen, they should still show the same field corners, dropdown popup shape and pill-shaped submit button. The colour logic in statusColor keeps its existing cases: "new" is blue even with a high risk score, "resolved" is green, and riskScore >= 70 is red, with 70 itself red and 69 amber. Tests that pin down those cases will confirm that only names changed.